The download session handler reads the selected download tracks and their bitrates through names that the offline source and track types no longer have. The JSON that reports the chosen audio and video (bitrate, language, height, width) should build again from the current types.

Right now the handler loops over `selection.source.selectedIndices`, looks each track up in `selection.source.content.tracks`, and reads `bitrateKbps` from the chosen audio and video tracks. The surrounding types now use other names. The test elsewhere reads `track.bitrate` on `MediaTrack2`, which supports the bitrate part. I probably need to switch to `trackIndexes`, `source.tracks` and `bitrate`, and I should confirm those names against the offline source class. I will keep the JSON key "bitrateKbps", because consumers read that key, and change only what feeds it.

One thing needs checking. The test's bitrates (20000, 40000, 8000) look like bits per second, not kbps, so the key's meaning may now be off. I'll look at what consumers expect before deciding whether to convert. The rule that the last selected track of each type wins stays the same, and so does the null handling when a track is missing. A test should select one video track and one audio track and check the bitrate, language, height and width in the output.